The URL dispatch handler and the preload helper no longer build against the current URL and A/B test helper APIs. They should compile again and keep their behaviour: web URLs still resolve against the server home URL, and strategies are still read from the same keys.

Right now the handler stores the result of UrlUtils.buildOriginPath in a Uri and passes it to IntentUtils.openWebUrl. As far as I can tell, the helper now returns a String, so I change the local type rather than wrap it back into a Uri. Wrapping would add a parse step for nothing. I still need to check that openWebUrl has an overload taking a String. If it lacks one, the call will not resolve.

The A/B test object no longer offers getStrategy. Its lookup is now the method p, whose name is unclear but which takes the same key. I switch both call sites in this class to p. I also switch QCSCMSCPreload, which reads "ab_arena_qcsc_enable_preload" the same way. The keys stay exactly as they are. A test should pin that the strategy for a given key comes back unchanged and that a relative uri still opens under the home URL.